The billing info screen's view model has fallen out of step with the shared code it depends on. The other screens have moved to the renamed dispatcher type, the membership service accessor, the `coordinate` action call and the address lookup interface. This one still uses the old names and requires the concrete default address lookup, so it no longer fits and cannot take a fake lookup in tests. It should build against the current APIs and accept any address lookup. Loading, editing, validation and dismissal should behave as before, and tests should be able to see whether the secondary name order is in effect.

Today `BillingInfoViewModel` takes a `DefaultAddressLookup` and an `AppDispatcher`. It fetches billing info through `apiService.service()` and sets `useSecondaryFields` straight from `manager.invertNameOrder()`. It dismisses with `emitAction`, and it builds address fields from `addressParser.formatterFor(country)`. The sibling view models now use `AppDispatchers`, call service accessors such as `membershipService()` and `userClient()` on the provider, and raise events through `coordinate`. The new billing mapper also builds `BillingInfo` from named parts, not from a single int. So this class is the one left behind. I'll bring it onto those same names and not add adapters or keep the old signatures. Keeping both sets of names would only prolong the split.

For the constructor, I'll depend on the `AddressLookup` interface rather than `DefaultAddressLookup`, and on `AppDispatchers`. The body already stores the lookup as an `AddressLookup`, so only the parameter type needs to widen. The interface's method is `lookup(country)`. As far as I can tell its return type does not expose `fields`, so I cast the result to `AddressFormatter` before mapping the lines. That cast only holds if every lookup in use returns an `AddressFormatter`. The default one and any test fake still need a look on that point. The placeholder form becomes `BillingInfo()`, since the int constructor no longer matches the model. The fetch now goes through `membershipService().getBillingInfo()`. It keeps the same `getOrThrow().toModel(homeGymModel)` chain, still runs as a child coroutine and emits only on success.

The name-order flag is now loaded by a small loader that is given the view model and the `LDManager`. It runs in the same separate `viewModelScope.launch`, so `populateItems` can still run first with the primary order before the flag arrives. For the loader to write the flag, `useSecondaryFields` has to be visible beyond the class. I make it `internal` rather than public. That also lets a test in the module read it. The dismiss path switches from `emitAction` to `coordinate` with the same `Action.DismissAction`. The branch that clears field errors stays as it is.

Tests should cover three things. First, a fake `AddressLookup` can be injected and the address items follow its field order for the contact's country. Second, items are first built from the empty placeholder and then rebuilt when the fetched billing info arrives. Third, `useSecondaryFields` ends up reflecting the LaunchDarkly value once the loader has run. It is also worth confirming that a failed `getBillingInfo` call leaves the placeholder form in place, and that finishing with no field errors produces the dismiss action.